On a moment's comments screen, a reply loses its text when the comment it answers is not part of that moment's loaded list. An example is a reply to a comment on a different moment. The reply row shows up, but without its words, so readers can't see what was said. Every reply should show its author and text, whether or not the parent comment is in the list.

In MomentCommentAdapter, a comment whose from is not -1 counts as a reply. The adapter looks for the replied-to comment with a linear scan of the loaded comments list. Only inside the matching branch does it fill nameText with getByName() and relationText with getcText(), with the bold "@name" in front. If no comment in the list has that id, the loop ends without ever setting those views. The row is then blank, or probably shows whatever a recycled holder last held. I could try to load the missing parent, but the simplest correct behaviour is to set the name and text before the scan. A match then overwrites them with the "@name" version, and a miss still leaves the reply readable, just without the prefix. Setting them up front also clears stale text from recycled holders.

The test should build exactly this case. It inserts a comment on batch 802, then a reply on batch 801 whose be_comment_from points at that comment's id. It opens the comments screen for batch 801 and waits for rv_comments to hold 4 items. Then it checks that the laid-out screen text contains "See you at the next one.".